The game room screen no longer builds against the current seat, member, chat, permission and dialog modules. Those modules renamed their classes and members and now take a different callback shape. The room has to work exactly as before: seat and member taps, long-presses on messages, the mute permission flow, and the leave-audio toggle that hides the seats and swaps the top video tiles. The scene now exposes the two top players' videos as separate views. Separately, the bottom bar's gift-centre button has nothing to call. It should open the gifts dialog, with a member preselected when one is given.

Today the fragment wires everything through names the other modules no longer offer. It uses `GameRoomPermission` and the holder factories under their old packages. It calls `NotificationDialogFactory.newInstance`, `permissionManager.register` and `requestPermission`, and `lifecycleObserver.attach`. The seat table is reached through `seatTable.seatDelegate`, with `backgroundRenderer` and `effectsRenderer`. The message factory is set up with `onItemClick` and `onItemLongClick` plus `messageDelegate.viewType`. None of these resolve any more. The seat table view now keeps a `ParticipantsAdapter` called `seatConfig`, internal rather than private, so the fragment has to go through that. Its renderer slots are `actions` and `roleBinder`, and they are cleared with `reset()`. I keep the same pairing: the background renderer goes into `actions` and the effects renderer into `roleBinder`. `onDestroyView` resets both so the renderers are still released when the view goes away.

The holder factories for seats and private members now expect a `ValueCallback2`, an untyped one-argument callback, instead of a Kotlin function reference. I could convert everything at the call sites of the factories. Instead I build the wrappers once in the seat setup, casting the argument to `RoomSeat` or `RoomMember` and forwarding to `onSeatClick` or `openEditUser`. The private seat factory probably wants the `app.callback` variant of that interface, so it gets its own inline wrapper rather than reusing `seatClick`. The public member factory still takes the plain `onEditUser` reference, so I leave it alone. The casts will throw if a holder ever passes something else. That matches how these callbacks were typed before, so I accept it.

For messages, the factory now has `clickCallback` and `handler`. I keep the same targets: the click goes to `MessagesViewCallback(messagesView, 0)` and the long-press to `ViewCallback(messagesView, 4)`. The delegate's extra view type is now `secondType`. The factory still has to be registered for both that type and type 0, as the existing comment says. The private seat type becomes `speakerViewType`. The mute button now runs the permission request through the debouncer's `runDebounced`, wrapping `GameRoomCallback(this, 1)` in a provider. This also stops rapid taps from stacking permission prompts. The lifecycle observer's entry point is now `clearSecureFlag`, which I call at the same point, right after the fade-in.

The scene binding no longer has a single `topVideos` group. The top players are `player3Video` and `player4Video`. In the leave-audio toggle I compute the visibility once and apply it to both views. They stay INVISIBLE rather than GONE so their space is kept. The view-model callback that toggles the seats does the same split, so both paths agree.

The dialog factory is now `create(message, onDismiss = …)`. I pass `NoticeAction(0)` by name so it lands in the dismiss slot. I also add the gift-centre entry for the bottom bar. Like `openEditUser`, it builds `ActionEditUser` from the current participant's id. It puts the member under "selectedMember" only when one is passed, so a null member just opens the dialog with nothing selected.

A test should check several things. Toggling leave-audio flips the seats layout between VISIBLE and GONE, and moves both player views together between VISIBLE and INVISIBLE. Tapping a seat or a private member reaches the same handlers as before. The message factory should be registered under both view types. `onDestroyView` should reset both seat renderers. The gift-centre call should navigate with and without a member, adding the argument only in the non-null case.